The Maestro plan-lists test checks that a job asking for 1 unit of a 4-unit logical resource is not held by that resource and sits READY. It never checks what happens once the job actually runs. So the resource plan list could show wrong usage and wrong holders for running jobs, and nothing would catch it. The test should go on to let the job start on a real workstation. It should then confirm that the resource row shows one unit in use and lists the job, named by its job stream and job, as the holder.

Today the scenario builds the M3TAPES resource with 4 units. It makes the job M3TAPE with `StandInConsole.job`, gives it a logical dependency on one unit for MASTER, and schedules it in the M3TAPING stream. It then asserts only that the job's internal status is READY. A job made that way probably carries no workstation extension and no script. So even if a workstation came up, it is unclear the job could be dispatched. The test stops before anything would take a unit.

To see a holder, the job has to be runnable. The sibling test `JssJobInstanceCommandsTest` already has a `job(name, priority)` helper. That helper writes a TaskParameter script and a JobExt, the way the job stream editor saves one. But it hardcodes M4CPU. I'd rather not copy that setup here, so I'll add an overload that takes the workstation name and have the old one delegate with "M4CPU". Then this test can ask for M3CPU with priority 10. I also set the stream's priority to 10, probably so neither level keeps the job from being picked up. The existing READY assertion should still hold with the richer job, and I keep it.

Next, the workstation. `JssWorkstationInstanceCommandsTest` has `defineWorkstation` and a `command` helper that runs a menu item and waits on a predicate. I'll define M3CPU and set its limit to 1, waiting for `getCpuLimit() == 1`. Then I start it and wait for `getCpuJobmanUp()`. Setting the limit before starting matters, since a workstation with no limit would probably dispatch nothing. Whether these helpers are reachable from this package still needs a look.

Last, the assertion. I read the M3TAPES row from `JSConsoleResourcesPlanQuery` and check `getNumUsed()` together with `getHoldersAsList()` in one exact string, "1: 1   M3TAPING.M3TAPE \n". That pins the count, the per-holder quantity, the stream.job naming and the trailing format in one go. It may be timing-sensitive: the job has to have reached the running state by the time the row is read. If it turns out flaky, the read should wait the way the command helper does. The comment above the block should say the job now holds the unit once it runs.